The Robolectric tests for the floating dictionary window cannot yet cover two behaviours. One is a word with no dictionary hit being handed to the configured web search in the content view. The other is a word added from the window's notebook button reaching AnkiDroid. Both depend on the window having been laid out. The shared test base currently only drains tasks that are already due, so frames and layout never run, and the content WebView stays 0x0. The base needs to let tests advance the main thread far enough for layout to happen, and to give the content view a real size, so these flows can be tested the way they behave on a device.

Today the base class settles the main thread with ShadowLooper.idleMainLooper() in several places: after send() starts a command, inside each pass of the waitFor polling loop and again after it, and at the end of the stop-and-wait helper. That call only runs work that is due at the current virtual time. With a paused looper, Choreographer frame callbacks are probably posted a little into the future, so layout and anything posted to run after a frame never happen. Robolectric's WebView also measures 0x0. Code in the window that checks the content view's size, or waits for it to be laid out, probably never proceeds to the web search.

I plan one static helper, idle(), that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Advancing by 20 ms should cover a frame and run what is due in that window. I will use it at every place that now calls idleMainLooper, so that send, waitFor and the stop helper all behave the same way. Forcing a frame by hand at each call site would be more fragile. Advancing the clock slightly more on each poll should not hurt, because waitFor only checks a condition and otherwise sleeps in real time.

Size is a separate issue, because layout alone will still leave the WebView at 0x0. I will add sizeContent(). It takes mDictContentView through field(), lays it out at its parent's width and height, idles, and returns the view. That gives the content view the size it would have on a device without stubbing the window logic. The new web/Anki test writes a websites.dat entry with a %s placeholder in beforeCreate. It should pin down that a search with no hit still shows one row and that the WebView's last loaded URL is the search URL with "zebra" filled in. It should also check that clicking addBtn after searching "cat" records one AnkiDroid note whose fields hold the word and its definition text.